The exam-page handler in JesExamController names its model parameter `mm` and the template-parameter map `hm`. These names say nothing about what the variables hold, and they don't match the other toolkit controllers, which are moving to descriptive names. I want clear, consistent variable names here so the code reads the same as its siblings. Behaviour, request parameters and the rendered output must stay exactly as they are.

The `exam` method takes a `ModelMap mm` and an `ssId` request parameter. It builds a `HashMap` called `hm` containing the ssId, the subsystem name read from jes_sub_system, three JesConfig values (each-question score, question number, passing grade, with defaults "10", "10", "60") and the logged-in user's name. It merges that map into vm/toolkit/jesExam.js, puts the result under "jsContent" in `mm`, and returns "nojsp4js". Nothing is broken. The problem is only that `mm` and `hm` are opaque, and the sibling controllers (exam result, exam question, file report) are being renamed along the same lines at the same time.

I'll rename `mm` to `modelMap` and `hm` to `params`, because the map feeds a template, and that matches how the other exam controllers name their template-parameter maps. The `@RequestParam("ssId")` annotation names the request parameter explicitly, so renaming the Java variable doesn't change request binding. The map keys stay the same, so the velocity template still sees `ssId`, `ssName`, `eachQuestionScore` and the other values unchanged. Nothing outside the method refers to these local names, so nothing else has to change in this file. A test, if any, only needs to confirm that exam.do still returns "nojsp4js" with the same merged jsContent for a given ssId.